The same checks are copied by hand across several screen tests: a play asked before binding runs once and is not replayed on resume, and the screen keeps exactly one listener on the service's player until it is destroyed. The copies drift apart and are easy to break. I want each screen test to state these checks without repeating them, so every screen is held to the same rule.

Right now the SearchActivity test asks for playQueue at row 1 on a created screen, starts and resumes it, and checks the player's current window is 1. It then counts listeners, seeks to 0, pauses and resumes twice, and checks the index stays 0 and the listener count is unchanged. Last, destroying the screen must drop exactly one listener. The Radio, Library and Player tests hold near copies of these steps, split into two tests. I am putting the two halves into shared static helpers on PlayerActivityTest that take the controller, the service and a Runnable for the play call. The Runnable lets PlayerActivity pass playList while the other screens pass playQueue. PlayerActivityTest already holds listeners and pauseAndResume, so the helpers go next to them.

Search covers both checks in one test on one controller. So I call parkedPlayRunsOnce first, then oneListenerUntilDestroyed on the same bound screen with a play at row 0. This has a side effect on the listener check. The count is now taken after the parked play has run and one pauseAndResume has happened, not straight after the first bind. A second play is also added inside the window being measured. That is stricter than the current test and still checks what the test name says. The other tests drop their static imports of listeners and pauseAndResume and import the new helpers in their place.